Some of our Compose screens, including the scan results screen and the storage usage cleaner screen, read ViewModel LiveData through the Compose LiveData integration's observeAsState. We want these screens to read the same values, such as status, result, deleting, cancelEvent and isPro, without depending on that integration, so the UI layer has one fewer library to carry. What each screen displays should not change.

Today the scan results composable reads status, result, deleting and cancelEvent with the library observeAsState. The cleaner screen reads isPro and result the same way. I replace this with lifecycle's LiveData.asFlow() plus collectAsState, which is already used here for items. The flow must be wrapped in remember keyed on the LiveData. Otherwise each recomposition builds a new flow and collectAsState restarts collection. In this file there are four call sites, so I add a small private extension with the same observeAsState name. The call sites then barely change: the import changes, and calls that had no argument gain one. The bounds T : R, R let a LiveData of a non-null type take a null initial value, and deleting keeps its false initial. Calls that had no argument now pass null explicitly. The cleaner file has only two reads, so there I inline the remember plus asFlow form.

The behaviour may shift at the edges, and that needs a look. collectAsState starts from the initial value, so the first frame probably shows null until the flow emits the current LiveData value. Collection probably also follows the composition rather than the lifecycle owner's started state. The isPro default of false still shows the ad until true arrives. A test should pin that down, and also that the result and status values reach the screens after they are posted.